The typography definitions refer to font weights through single-letter members like FontWeight.u and FontWeight.v, which are not real Compose FontWeight constants. The theme should compile and use proper weights: Medium for bodyLarge and titleLarge, SemiBold for labelSmall.

This Typography sets bodyLarge, titleLarge and labelSmall with FontFamily.Default. Their weights point at FontWeight.u and FontWeight.v. Those names are unclear and do not exist on Compose's FontWeight, so the file cannot compile. The Poppins font family file elsewhere uses the same letters, and its Font entries pair them with resources. poppins_medium goes with u and poppins_semibold with v. So u means Medium and v means SemiBold. I am fixing that file the same way.

I am writing the named constants FontWeight.Medium and FontWeight.SemiBold rather than raw W500/W600. That matches the font list and reads more clearly, and the rendered weight is the same. Sizes, line heights and letter spacing keep their values. The call sites using typography.j, k and l, and Color.f, are broken in the same way and need fixing too. A simple test should check that each style's fontWeight equals the intended named weight.